Liking a bonus on the shake screen shows a failure toast when the bonus had no likes yet, even though the like itself went through. The first like on a bonus with zero likes should work quietly, and the shown count should update only where a count label exists.

In ShakeResponseHandler, a successful like inserts the user's avatar at index 0 of praiseContainer. It then casts the container's last child to TextView and sets it to getPraise_num() + 1. The existing comment says that if that child is not a TextView, the cast throws and the catch shows the failure toast. The count label is probably present only when the bonus already had likes. So on a bonus's first like the last child is something else, the cast fails, and the user sees an error for an action that succeeded.

I'd rather not rebuild the container or add a label here. An instanceof check on the last child is enough: update the text only when it is a TextView, otherwise skip it. The shop detail callback does the same blind cast and needs the same guard. A test should like a bonus with zero likes, then assert that no failure toast appears and the avatar is added.